When a message uses '?' placeholders and one of the inserted values itself contains a '?', the next value is put in place of that '?' instead of the next real placeholder, so the message text comes out garbled. Also, setting a time attribute from a java.sql.Time shows it through the general formatter rather than as hours and minutes. Both should render as expected.

In question-mark mode the loop over parametri always looks for the first '?' in the whole text from the start. After one value is inserted, any '?' inside that value becomes the first one found, so the following value lands inside the earlier one. The fix is to keep a search position that moves past each inserted value: look for the '?' starting at that position, swap it in, then move the position to the placeholder index plus the length of the value. I use String.valueOf(element) for the length so that a null value, which concatenates as "null", still moves the position by the right amount. When the text has fewer '?' than there are values, indexOf still returns -1 and substring still fails, as it does now. I am leaving that as it is.

setTime(String, Time) formats with getDf(), which is probably a date-oriented formatter, so a Time value does not come out as a clock time. Formatting it with an "HH:mm" pattern gives hours and minutes. A new SimpleDateFormat on each call keeps state out of any shared formatter. The Date overload of setTime still needs a look to check it stays consistent. Tests should cover a message with two placeholders where the first value contains '?', and check that a Time renders as HH:mm.